New tests click controls handled by xUtils, such as a comment's like count, a video's thumbs-up and a poster's collect button. The shared click helper only gets ButterKnife ready, so a click that xUtils takes as too soon after the last one is silently dropped. Every helper click should reach its handler reliably.

Right now the click helper in ContentTest idles the main looper and resets ButterKnife's static `DebouncingOnClickListener.enabled` flag before calling `performClick`. That covers ButterKnife's debounce, which would otherwise wait on a task posted to the view. That task never runs for adapter rows that are never attached. xUtils also debounces, in `EventListenerManager$DynamicHandler`. It drops a click that comes within 300 ms of the last one, measured by the clock, and each test starts that clock again. So two quick helper clicks, or a click right after a previous test's click, can be ignored. Assertions about likes, favors and login dialogs would then fail for reasons that have nothing to do with the app.

I'll reset xUtils' static `lastClickTime` to 0 by reflection, next to the ButterKnife reset, so every call looks like a fresh tap after a pause. The enclosing class isn't public, so I load it with `Class.forName`. Advancing the clock in each test instead would spread timing tricks across many tests. I'll widen the doc comment to cover both libraries. The tests to pin this down are the information comment-like click, which must raise `likenum`, and the guest clicks on the poster and video screens, which must show a dialog without adding rows.